The Dagger component for the my-released screen refers to classes by unclear one-letter names: `i` from the retrofit2 package, and `c` and `g` from dagger.internal. These probably do not match the named classes in the Dagger and Retrofit libraries the project uses, so the file is hard to read and may not build against them. The component should refer to the libraries' real, readable types and helpers. Its behaviour must not change: null checks with the same message, a single cached presenter, and the same wiring order. Sibling components with the same pattern need the same treatment.

Right now `DaggerMyReleasedComponent` declares `getRetrofitForLoginProvider` as a `Provider<i>` and builds it as an anonymous `Factory<i>`. That factory copies `builder.appComponent` and returns `g.t(appComponent.getRetrofitForLogin(), "Cannot return null from a non-@Nullable component method")`. The HTTP helper factory uses the same `g.t` call. The presenter provider is `c.c(...)` wrapped around `MyReleasedPresenterModule_ProvideMyReleasedPresenterFactory.create(...)`, and the builder setters call `g.checkNotNull`. I cannot tell from the names alone what `c`, `g` and `i` are. The call sites do make the intent clear: `i` is what `getRetrofitForLogin()` returns, so it is the Retrofit type. `g` is the null-check helper, with a two-argument form that takes a message and a one-argument form. `c.c` is the wrapper that caches a scoped binding's result. These names probably do not resolve against the published Dagger and Retrofit artifacts, and that is the problem to fix.

I will replace each name with the real class that does the same job. `i` becomes `retrofit2.Retrofit`. `g.t` and `g.checkNotNull` both become `Preconditions.checkNotNull`, using the message overload where a message is passed today. `c.c` becomes `DoubleCheck.provider`. Java has no import aliasing, so I cannot keep the short names and point them somewhere else. The whole reason for the change is readability anyway. I also will not drop the caching wrapper to simplify things: without it, the presenter would stop being one shared instance per component, and that would change behaviour rather than just naming.

Some things must stay exactly as they are. The null message text stays the same. Each anonymous factory keeps capturing `builder.appComponent` when it is created. The initialization order stays the same, because the API and HTTP helper providers must exist before the presenter factory's `create` call reads them, and the members injector is created last. The other generated components follow the identical pattern: FleaMarket, SubmitComment and NewAdd use the same `i`, `g.t` and `c.c` forms. They need the same renaming so the project does not end up with a mix of old and new names. Further components may use the pattern too, and I still need to search for them.

A test should check four things. Calling the presenter provider twice returns the same instance. When `getRetrofitForLogin()` or `getHttpHelper()` on a stubbed AppComponent returns null, `get()` throws a NullPointerException carrying the message "Cannot return null from a non-@Nullable component method". Passing null to the builder's `myReleasedPresenterModule` or `appComponent` setter throws. And a built component injects its presenter into `MyReleasedActivity`.